Several screens clear the highlight on list and grid selectors by passing a bare `0` to `ColorDrawable`. A reader has to know that zero means fully transparent to follow it. The code should say "transparent" plainly in each place, with no change to how anything looks.

In SearchResActivity, the popup list `lv_pop` gets its selector from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the pressed-row highlight is already hidden. The trouble is only that the intent isn't written down. The same bare literal turns up in several other screens: HomeFragment, TodayFragment2, MaternalBigFragment, both VipLevel activities and SearchResourceActivity. RedPacketRecordActivity uses a hex form for a popup background instead. I want all of them to read the same way.

`Color.TRANSPARENT` is the framework constant for that exact value. Using it keeps the pixels identical while stating the meaning. I'm choosing it over adding a comment or a shared helper drawable because it needs no new code, and each file only needs an import of `android.graphics.Color`. I'll check that no file already imports a different `Color` class that would clash. Behaviour doesn't change, so the only check needed is that each screen still shows no press highlight.